The selected-items row no longer compiles. Its calls to drawSelectableTagWithDefaults still pass the old argument names (title, selected, enabled, icon, hwStyle), and the tag component's parameters have since been renamed. Both places that draw a selected-item tag need to use the current parameter names. The tags should look and behave exactly as before: selected, clickable, with the removal icon after the text, and in the primary small style.

SelectedItemsRow draws a tag for each selected item in two places: once in a plain forEach and once inside an items block. Both calls pass title, selected, enabled, icon and hwStyle. The other call sites being updated alongside this one use text, isSelected, isClickable, leadingIcon and tagStyle. So the named arguments here probably no longer match drawSelectableTagWithDefaults. The fix is to rename the arguments and keep their values. The removal icon is meant to sit after the item name, so icon becomes trailingIcon rather than leadingIcon. enabled maps to isClickable, since the tag is tapped to remove the item.

I keep the remember(onClickOnSelectedItem, item) lambda as it is, so each tag's click handler stays stable across recompositions. Both branches have to change the same way, or one of them still fails to compile. I should check that trailingIcon draws the icon in the same position the old icon argument did. A screenshot or UI test should confirm that tapping a tag still calls onClickOnSelectedItem with that tag's item.